Every page shown in the app's web views can reach the native script interface: open new screens, start chats, log out, close the activity or hand back results. That includes pages from other origins that a user follows a link to. These calls are meant only for our own site's pages. Pages from anywhere else should find the native calls doing nothing: no new activity, no logout, no result. Pages under the configured site address must keep working exactly as they do now. If no site address is configured, no page should get through.

Today BaseWebView registers an inner object as "JsInterface". It exposes __bridge_invoke, Logout, loginPage, both Close overloads, SetCarModes, FinishResult, NewPage, NewCat, NewSearchPage and NewPageZone. None of them checks which page is calling. Whatever document is loaded in the view can start WebViewActivtiy, LoginActivtiy, WebViewSearchActivtiy or WebViewZoneActivtiy, open a chat, or finish the activity with a result. The view has no notion of whether its current page belongs to the site at InitClass.SITE_URL.

The obvious check would be to call getUrl() inside each method. But these methods run on the bridge thread, not the UI thread, and WebView wants its getters called on the UI thread. So I keep my own record of the current page instead. It is a volatile String pageUrl on BaseWebView, starting as "". BaseWebClient writes it in onPageStarted. That callback runs on the UI thread and fires once for each main-frame page load, so the value follows the page that is actually loading. Volatile is enough because there is a single writer and the readers only need the latest value. I leave the field package-private so BaseWebClient, in the same package, can set it without a public setter.

The check itself lives in isSitePage(). It is false when SITE_URL is empty, and otherwise requires pageUrl to start with SITE_URL + "/". A bare prefix test would also accept a host that merely begins with the same characters. Requiring the slash pins the match to paths on our own host. The empty check matters because an empty SITE_URL would turn the test into startsWith("/"), which says nothing useful. Because pageUrl starts empty, nothing is honoured before the first page start. Each interface method gets an early return at the top, before its logging and before anything is posted to the handler or AsyncRun. A call from a foreign page then leaves no side effects at all.

Elsewhere, BaseWebClient has to do the write in onPageStarted. The other script object that answers GetPhoneInfo probably needs the same gate, returning "{}" for foreign pages. I still need to look at where it is defined. The existing tests call interface methods right after launching an activity, with no page-start event. Under Robolectric, pageUrl would stay empty there, so those helpers must now drive the client's onPageStarted with a SITE_URL path. That covers the page helper in WebShellTest and newCat in ChatJobsTest. The zone test also needs a zone URL under SITE_URL rather than an arbitrary host.

For tests, the key is a switch in mid-session. Start a page on a foreign host and expect GetPhoneInfo to return "{}". Call loginPage and expect that no activity was started. Then start a page under SITE_URL and expect the normal behaviour to return, such as the version check and its toast. The existing NewCat and NewPage paths should keep passing once they run on a site page. That shows the gate does not break legitimate use.

I considered filtering at the navigation layer instead, refusing to load foreign URLs. That changes what users can browse and does nothing for content that is already loaded. Gating the interface keeps browsing as it is and limits only the native actions.